On the pull-down origin/destination question, each spinner's last entry means "type your own value". Picking it shows the text field beside the spinner, but the field is not focused and the keyboard does not open, so the user has to tap the field before typing. Picking the last entry should show the field, focus it and open the soft keyboard. Picking any other entry should hide the field again. This should work the same way for both spinners.

Right now the fragment wires both spinners to a small inline `freeTextToggle` listener. It only switches the field between `View.VISIBLE` and `View.GONE` when the position equals `answers2.size() - 1`. `LastItemEditTextListener` already does more: it shows the field, calls `requestFocus()` and asks the `InputMethodManager` to `showSoftInput`. But it is out of step with the fragment. It reads `binding.firstEditText` and `binding.secondEditText`, while the fragment's binding exposes the fields as `textView` and `inputView`. It also reaches the activity through a method called `q()`, whose purpose is unclear.

I'll bring the listener in line with the binding. Mode 0 will drive `textView` and mode 1 will drive `inputView`, matching how the fragment pairs `trailingView` with `textView` and `selectorView` with `inputView`. For the system service I'll use `requireActivity()`. Then I'll drop `freeTextToggle` and register `new LastItemEditTextListener(this, 0)` and `(this, 1)` instead. I prefer this to adding focus and keyboard code to the inline toggle, because the listener class already holds that behaviour for both modes. Keeping both copies would only let them drift apart again.

Edge cases: if `answers2` is empty, `size() - 1` is -1, so no selection matches and the field stays hidden. Choosing a non-last entry hides the field, but nothing closes a keyboard that is already open; that needs a look. A test should check, for each mode, that selecting the last index makes the matching field visible and focused, that any other index sets it to GONE, and that each mode only affects its own field.